Info-flow lists that fall back on the shared item types render thread rows (type 108) but draw nothing for feed post cards (type 121). So a screen whose subclass builds nothing of its own for those items shows a gap where the post should be. The common set should also draw a 121 item as a post card, respecting the item's line setting like the thread rows do. The card's reply box should still open over the list's screen, and acting on the card should be able to refresh the list.

Right now addCommonSingleData in BaseQfDelegateAdapter switches on item.getType() and only knows 108. It turns the data into an InfoFlowListEntity and picks the no-image, one-image or three-image adapter from the image count, copying item.getLine() onto the module. Any other type falls out of the switch, so a 121 post that the subclass did not build is silently dropped. Screens that now lean on the shared set probably hit this, for example the thread detail adapter SystemPostActivity is moving to.

I will add a 121 case next to 108, parsed with getInfoFlowEntity as InfoFlowPaiEntity, and skip the item when parsing gives null, the same way 108 does. The post card is InfoFlowPaiAdapter, and it needs more than a context. Its reply box is a dialog, so it needs a FragmentManager, and it needs a callback to redraw the list. I will get the manager from mContext only when it is a FragmentActivity and pass null otherwise, rather than casting blindly, since these adapters can be built from other contexts. Whether the card copes with a null manager still needs a look. The refresh callback can be this::delegateNotifyDataSetChanged. The card's line field is lineCount, not line, so I set that from item.getLine(). The doc comment on the method has to list 121 as well.

A test should feed a list a 121 item with valid data through a FragmentActivity and check that one post card module is produced with its line count set. It should also check that bad data yields nothing and that 108 still picks the right adapter by image count.